The fields and methods in UpgradeStore have misleading names. "attack", "armor" and "speed" really hold the training, throw and special upgrade tracks. The hue fields and the opponent and rank lookups are mislabeled the same way. Rename them to match what they mean, so the skill menu, battle setup and tests read correctly.

SkillMenuScreen draws one icon per level for each option row. It reads the current level from UpgradeStore.attackLevels[i]. While that level is below 8, it shows a cost string built from StringTable entry 146 plus UpgradeStore.attackCost(i). This screen serves the training page, and TitleScreen calls upgradeAttack for PAGE_TRAINING. BattleScreen uses those same levels for defenseFactors and regenRate. So "attack" describes none of it. The same kind of mismatch holds for armor/speed versus throws/specials, for maxLevel, bonus and penalty, which are really body, mask and boots hues, and for the portrait and rank getters.

I'm renaming them rather than adding aliases, because a second name for the same static arrays would only spread the confusion. This file only needs three identifiers updated: trainingLevels in two places and trainingCost. The behavior stays the same: the level cap check, cost formula, icon loop and draw positions are untouched. Every other caller still needs the same rename: OptionMenu, BattleScreen, TitleScreen and the tests. The existing cost, persistence and corrupted-load tests should pass unchanged under the new names.